The typhoon response class does not compile against the real kotlinx.serialization library. Its serializer relies on helper classes and packages that don't exist in the library: an empty-serializer constant, a missing-field error helper, an unclear list serializer named e_2, and a decoder method named t(). It should build against the published kotlinx.serialization and Kotlin runtime APIs. JSON encoding and decoding must behave exactly as now: both fields required, the list decoded as a list of Typhoon, and a missing field rejected. Other domain-model classes are being brought onto the same library APIs.

Right now TyphoonResponse and its nested $serializer pull their building blocks from packages like constants, core, coroutines, encoding, errors and serialization. None of those is the kotlinx.serialization package layout. The list element is built with `new e_2(Typhoon.$serializer.INSTANCE, 0)`, whose second argument has no clear meaning. The decoder calls `compositeDecoder.t()`, the missing-field path goes through `SerialErrors.throwMissingFieldException`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so it mixes two worlds and can't resolve against the actual dependency.

The fix is to map each opaque reference to the library entity it plainly stands for, based on how it is used. The list serializer wraps an element serializer and produces a List, so it becomes `ArrayListSerializer(Typhoon.$serializer.INSTANCE)`. That constructor takes only the element serializer, so the trailing 0 goes away. The no-argument decoder call made right after beginStructure is `decodeSequentially()`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, with the same (seenFields, 3, descriptor) arguments. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to `kotlinx.serialization.internal`. Serializable and UnknownFieldException come from `kotlinx.serialization`, and CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`. I could write wrappers that keep the old names, or hand-write a serializer, but that keeps a private shadow of the library alive. Using the library entities directly matches what the other domain classes in this effort are doing: TalraTecArea, HighwayAreas and CategoryListResponse all move to PluginExceptionsKt and the internal serializers.

The element-1 serializer is built in three places: childSerializers, deserialize and serialize. The comment there says all three must stay identical, so I change all three together to the same ArrayListSerializer form. If one drifts, the descriptor and the actual encoding no longer match.

Some behaviour must not move. The constructor check `3 != (seenFields & 3)` still requires both serial (bit 1) and typhoonList (bit 2), and `throw null` still follows the helper call. On a repeated key, the previously decoded list is still passed as the old value to decodeSerializableElement. `decodeSequentially()` returns a boolean that this code ignores; it keeps using its index-driven loop, which is correct whatever the format reports. Intrinsics also needs a look. The `coroutines.Intrinsics` import goes away, but `Intrinsics.checkNotNullParameter` is still called in deserialize, probably among other places. I have to make sure that name resolves to `kotlin.jvm.internal.Intrinsics`, as the sibling files import it, or the class still won't compile.

Beyond this file, other classes reference the same unclear helper packages, including e_2 and the AppUtils missing-field variants. They should be moved the same way so no code depends on the old helper packages. Once nothing uses them, those packages are probably removable, but I'll check for remaining users before deleting anything.

A test should round-trip a TyphoonResponse with a serial string and a few Typhoon entries through JSON and compare for equality. It should check that input missing either "serial" or the list fails with the library's missing-field exception rather than producing a half-built object. It should assert that descriptor element 1 is a list whose element descriptor is Typhoon's, and that `typeParametersSerializers()` is empty.